The quote click handler on the live quotes screen still reads the quote's server id through an accessor the Quote model no longer uses. This breaks the hand-off to payment. Clicking a quote should still record the chosen quote's id as the pending message and pass that same id to PaymentActivity under the existing extra key.

Today `QuoteClickListener` uses `quote.getServerId()` in two places. It stores the result in `BririliaApplication.pendingMessage` before `saveJourney` runs. It also passes `adapter.selectedQuote.getServerId()` as the `EXTRAS_QUOTE_SERVER_ID` extra when starting the payment screen. The Quote accessors are being renamed across the project, and the booking detail and confirmation screens move to `getQuoteId()`. So this listener has to follow, or it stops compiling. I could keep a `getServerId()` alias on Quote, but one accessor for the same value avoids the two names drifting apart.

Both call sites must change together, so that the pending message and the intent extra keep carrying the same id. `selectedQuote` is assigned from `quote` just before, so they refer to the same object. I am keeping the extra key string `EXTRAS_QUOTE_SERVER_ID` as it is, because the receiving activity probably looks it up by that name. I still need to check that nothing else calls `getServerId()`. A test should click a quote and assert three things: `pendingMessage` equals the quote's id, the started intent carries that same id under `EXTRAS_QUOTE_SERVER_ID`, and `saveJourney` is called before the activity starts.